Logging calls across the encoder, capture-session and recorder code go through a helper class whose name, and whose method names such as h and T, say nothing about what they do. The logging helper should have descriptive names, so that readers can tell debug logging from warning logging at a glance.

Right now EncoderImpl.setState logs its transition message, "Transitioning encoder internal state: old --> new", through E1_2.h(this.tag, ...) and then stores the new state. The only way to learn that h is a debug-level log is to open the helper. Other call sites are just as opaque: SwitchDelegate and DispatchTask use E1_2.h for debug messages and E1_2.T for a warning. I want the helper renamed to DebugLog, with h becoming debug and T becoming warn, and every caller updated in the same pass. A wrapper around the old names would only leave both spellings in use.

This file only needs its import and the call in setState swapped. The tag, the message text and the assignment to this.state stay the same. The future helper h0_2.o is being renamed to FutureAdapter.getFuture in the same sweep. There is no behaviour to test beyond the project still compiling, and I still need to check that no stale references to E1_2 remain anywhere.